The location string and the timestamp sent in the WNC info request depend on the phone's language settings. On devices set to languages such as Arabic or Persian, they can contain non-ASCII digits or a decimal separator other than a comma or dot. The device then probably rejects or misreads the values. Both must always use ASCII digits, a dot decimal separator and a plain minus sign, whatever the device locale.

Right now `buildLocationString` formats each coordinate with "%.6f" under the default locale, then swaps every comma for a dot. That only handles locales whose sole difference is a comma separator. Arabic-script locales can produce native digits and a separator such as "٫" that the swap never touches, and some locales use a different minus sign for negative coordinates. The `SimpleDateFormat` that builds the request timestamp uses `Locale.getDefault()` too, so its digits can also come out non-ASCII. I won't extend the replacement with more characters, because patching the output character by character will never cover everything. Formatting both the coordinates and the timestamp with `Locale.US` produces the expected ASCII form at the source.

With that, the private `replaceCommaWithDot` extension and its warning about joined strings have no remaining purpose, so I'll delete them. Since the extension is private, I only need to confirm that nothing else in this class calls it. The date format keeps its default time zone, because only the locale changes. Tests should set the default locale to something like de, ar and fa. For 45.5 and 9.25 they should expect exactly "45.500000, 9.250000", add a negative latitude to check the minus sign, and check that the formatted timestamp holds only ASCII characters.